The "get paid with QR code" quick action on the home screen opens the friends-code screen and fetches the seller's own code, but the image never shows a real, scannable code for it. Buyers have nothing to scan, so the whole feature is useless. Once the code has been fetched, the screen should draw it as a proper QR code that encodes the code's id and that a standard reader can decode. The start-to-finish test for this flow should also prove that the image decodes back to the same id, so it does more than check that the view is visible.

Today QrcFriendsCodeFragment binds its view model and calls fetchFriendsQrCode, and nothing turns the fetched QrcItem into pixels. In QrCodeFromStartTest, the helper that opens the sheet waits for the image view, asserts that it is VISIBLE, and returns the view model's getQrCode value. A visible but empty or placeholder image passes that test, so the test cannot catch the gap that users see.

On the production side, the fragment will observe getQrCode with the view lifecycle owner. For each code it receives, it will draw the code's getDecodedId through a QrCodeGenerator and set the resulting bitmap on qrcodeImageView. The bitmap is 600 px square, with error correction level H and no logo options. Level H leaves room for a logo drawn in the middle later. The generator encodes the modules with ZXing and keeps a quiet zone of four modules around them.

For the test, one approach is to assert that the view model was asked to render, or to compare the drawable against a bitmap generated on the spot. But that would only compare the generator's output with itself. A more honest check is to decode the image the user would actually see. So the helper will take the image view's drawable as a BitmapDrawable, copy its pixels with getPixels, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. It will assert that the decoded text equals code.getDecodedId(), and only then return the code. This ties the drawing to the id the server handed back, on both the first showing, where the code is created, and the next, where it is returned.

There are some edge cases. If the reader finds no code, it throws a ReaderException, and I wrap that in an AssertionError saying "no code in the image" so the failure reads clearly rather than as an error. The cast to BitmapDrawable assumes that setImageBitmap is what sets the image, and it is. The test depends on Robolectric's Bitmap giving back the pixels that were set. That probably holds for ARGB_8888 with setPixels and getPixels, but it still needs a look. The class comment should also say that the drawn code reads back as the code's id.